After a configuration change or process death, the select-file bottom sheet comes back on screen with its camera, gallery and file options no longer doing anything, because their callbacks are not kept. The sheet should close itself in that case instead of showing dead buttons.

The sheet keeps callbackCamera, callbackGallery and callbackFile as plain nullable fields that the caller fills in. Per its doc comment, the sheet never dismisses itself; the caller's callbacks decide what happens. When the system recreates the fragment, those fields come back null because they are lambdas and cannot be saved in a Bundle. So the restored sheet shows three options that probably do nothing when tapped.

The fix I prefer is to detect restoration in onCreate through a non-null savedInstanceState and call dismissAllowingStateLoss right away. A plain dismiss could probably throw if state is already saved, so the state-loss variant fits better. The other option, moving the callbacks into something that survives recreation, such as a fragment result API, would force every caller to change. This approach keeps the change local. I also need to update the doc comment, which now wrongly says the sheet never dismisses itself. A test should recreate the fragment and check that it is gone afterwards, and also check that a freshly created sheet stays open.